The registration screen shows its "Please accept the terms and the privacy policy" toast in hard-coded English. On non-English stores, users get an untranslated message. The toast should follow the app's chosen language and fall back to a bundled default string.

In RegisterFragmentKt's validation `when`, the branch for AppConfig.showCheckboxInRegisterPage fires when either cbTerms or cbPrivacy is unchecked. It shows a literal English toast and returns false. The other branches pass literals such as "Enter your phone number" to fieldError, so this whole form is still English-only. The same literal-string pattern shows up on many screens, and the fix has to be the same everywhere. I'll use LanguageManager.translateOr with a key named by page, kind and meaning, register_page_alert_msg_accept_terms. Its fallback is getString on a matching StringRes entry, so a missing remote translation still gives a proper resource string rather than an empty or raw key.

This means adding that entry to the string resources, probably with the old English wording. I need to check that the StringRes name exists before this compiles. The fieldError literals can stay for now. A test should pin down two cases with a box unchecked: the toast shows the translated text when the key is present, and the resource fallback when it isn't. Validation still returns false either way.